The preview composables, including the PDF file preview with its per-page thumbnails and several other panels and sections, only run when the composer they receive is the one concrete composer class. Each of them casts to that class and calls its static helpers directly. Any other Composer implementation, such as a test or alternative runtime composer, fails at the cast before anything renders. These composables should work against the general Composer type. Remembered state, effects, node creation and group closing must keep behaving exactly as they do now.

Today each of these composable bodies takes the incoming composer, casts it to ComposerImpl, and then routes many slot operations through static methods on that class: rememberedValue, updateRemembered, recordRemembered, currentLocalMap, endSection, and in other files nextSlot and endGroup. The local variable is even named composerImpl and typed as the concrete class. HatchChatUtils.startBooleanGroup also hands back a ComposerImpl. The whole chain is therefore tied to one implementation. A composer of any other type throws a ClassCastException at the first cast, before any remembering happens.

The fix I want is to type those locals as Composer and call the same slot operations through static entry points that accept a Composer. A UiComposerImpl holder provides these, and each takes the composer as its first argument the way the current calls do. I could instead push these operations onto the Composer interface as instance methods. That would mean widening the interface and every implementation of it. The existing call shape, a static call with the composer passed in, maps one to one onto a helper class, so I keep the call sites structurally identical and change only the receiver type and the owning class. The (Composer) cast becomes redundant. I leave it in place so that each site reads the same as its neighbours.

Order is the main thing to guard. The file preview remembers a PdfDocumentHolder, a pages state and a loading state, each keyed on composer.changed(file), and then a launched effect and a dispose handler. The page thumbnail remembers a bitmap state keyed on the page index, then the render task. In the panel file, two MutableStates sit in consecutive slots, and the comments already warn against reordering them. Because I change only which class the calls go through, and not their sequence or their conditions, the slot layout should stay the same. The endSection pairs also stay the same: false then true to close the inner frame, then true for the outer node, and checkFileContext after startBooleanGroup. Closing with the wrong boolean would misplace the page count text.

Other code has to follow. HatchChatUtils.startBooleanGroup must return Composer, or at least something assignable to it. Helpers that currently receive composerImpl also need a look to make sure they accept a Composer: MutableStateFactory.createState and createBooleanState, LabelFunction.createCopy, UiHelpers2.createNode, LayoutHelpers.currentKeyHash, TextThemes.current, ColorThemes.current, and BrowserHelpers and LocalHelpers in the other files. The field reads composerImpl.compoundKey here and composerImpl.reader elsewhere also need to exist on the Composer type, or they will have to go through the helper class too. Probably the rest of the affected composables get the same treatment, and I should sweep for remaining ComposerImpl casts.

Edge cases are mostly about the EMPTY sentinel. Each remembered read still compares against ComposerCompanion.EMPTY, or against ComposerSlots.EMPTY and ComposerEmpty.EMPTY in other files. The new helper has to return the very same sentinel object, or every composition would rebuild state and lose the pages and bitmaps. The node-creation path still has to throw before creating a node when no applier is present.

Tests should pin down several things. The file preview and thumbnail should compose under a Composer that is not the concrete class. Changing the file should produce a fresh holder, an empty page list and a new loading state. Changing the page index should reset the bitmap to null, so the placeholder shows. Recomposing with unchanged keys should reuse the remembered objects by identity. The page count text should end up in the outer node, after the inner frame.